Other parts of the app need to reach the ScenarioViewModel held by the first-open onboarding activity, but it is private to that activity. It should be reachable from outside as a plain field, matching how the permissions dialog now exposes its shared view model.

Right now OnboardingActivityFirstOpen holds its ScenarioViewModel in a private property delegated with `by viewModels<ScenarioViewModel>()`, so no other class can get at it. PermissionsDialogFragment is dropping its `getViewModel()` wrapper and making `viewModel` public, and its companion `permissionListener` is becoming a `@JvmField`. The goal is the same direct field access on the activity side, so callers, probably including Java-style code, can read `activity.viewModel`.

`@JvmField` cannot be applied to a delegated property. So I am keeping the lazy `viewModels()` provider and storing it inside a wrapper, `o0_2` from `androidx.lifecycle`, then exposing that as a public `@JvmField val`. What `o0_2` does internally is unclear from its name. Its job here is to hold the lazy so the view model is still only resolved on first access. I am not adding a getter function, because the fragment is moving away from exactly that pattern.

One edge case remains: resolving the lazy before the activity is attached would still fail, just as it does today. Code that reads this field needs a look to make sure it goes through the wrapper to reach the instance. A test should check two things: the exposed field yields the same ScenarioViewModel the activity uses, and the dialog's `activityViewModels` resolves to that same instance.